When a message's watchdog fires and its completion arrives later, the in-flight count for the Aware data path is lowered twice. More messages can then be in flight than the limit allows. Also, after a watchdog fires, queued messages wait until some other event triggers sending. Each message should be counted down exactly once, and sending should continue right after a watchdog fires.

Right now completeSend removes the message's entry from watchdogTags, cancels it if present, and then lowers inFlight whenever it is above zero. The comment says the guard stops a completion and the watchdog from both counting the same message, but it only stops the count going negative. If the watchdog has already lowered inFlight and a late completion arrives while other messages are outstanding, inFlight drops again. It then reads below the real number of in-flight messages, and pump can send past the limit. I want to decrement only when the tag was still in watchdogTags, since that shows the watchdog has not run. I keep the inFlight > 0 guard as a backstop. This relies on the watchdog path removing its own entry from watchdogTags before it decrements, and I still need to check that. The message log and the trailing pump stay as they are.

The watchdog handler lowers the count and may post "message_stuck", but it never calls pump. Queued messages stay stuck until some unrelated completion arrives, so I'm adding a pump call at the end of that handler. Tests should pin three things. First, a watchdog followed by a late completion for the same id lowers inFlight once while other messages are in flight. Second, a normal completion still lowers it and cancels the watchdog. Third, a watchdog firing with messages queued causes the next one to be sent.